When reading a ucenter reply, the 8-byte header is taken with one `read` call. A stream that delivers fewer bytes per call fails with -3 even when the reply is valid. The header should be accepted whenever the stream supplies all 8 bytes, and rejected only if it ends early.

Right now the code in ApiResponseFactory calls `in.read(tmp)` once on the response entity stream and returns -3 unless that call returns exactly 8. `InputStream.read(byte[])` may legitimately return fewer bytes than requested, for example when data arrives in chunks over the network. So a valid reply can be rejected at random depending on how the bytes are buffered. That one call is the cause, not the format check that follows.

I'll loop with `read(tmp, headLen, 8 - headLen)` until 8 bytes are accumulated or a read returns a non-positive value. Then -3 is returned only if `headLen != 8`. I stop on 0 as well as -1 so a misbehaving stream can't spin the loop forever. The header validation after it stays unchanged. A test should feed a stream that returns the header one byte per call and expect success. A stream that ends after fewer than 8 bytes should still yield -3.